The weather screen has three places where the background fetch thread shows a failure toast. Each one repeats the same block that wraps Toast.makeText in runOnUiThread, and only the message and duration differ. This is noisy and easy to get wrong when more messages are added. The toasts should behave exactly as they do now, with less repeated code.

Today the fetch thread in weather builds a new anonymous Runnable for runOnUiThread in three spots. The first is when conn.getInputStream() returns null, with "cannot update" and LENGTH_SHORT. The second is the inner catch, with "Error getting weather" and LENGTH_LONG. The third is the outer catch, again "cannot update" and LENGTH_SHORT. The hop to the UI thread is needed because the worker thread has no looper, so calling Toast directly there would fail. I want that rule written down in one place rather than trusted to each copy. I'll add a small ShowToast(text, duration) method on the activity. Its parameters are final so the Runnable can capture them, as the existing comment about final locals already hints. Each call site then becomes one line.

Behaviour should stay the same. The messages and durations at each site carry over unchanged, and getApplicationContext() is still the context used. The null-stream branch still falls through to the BufferedReader afterwards. I'm not changing that here, though it probably deserves its own look. A quick check should confirm that each failure path still shows the right text for the right length, and that the call works from the background thread without crashing.